The database timing appender has a few rough edges. If setup fails after the connection is opened (for example, the timing tables cannot be created or a statement cannot be prepared), the connection is left open and leaks. On close, it calls commit on a connection that is in auto-commit mode, which some drivers reject. Long script names can overflow the scriptname column when per-SQL timings are recorded. When inserting an SQL timing fails, the diagnostic output does not say what the database error was. All of these should be fixed.

At present the constructor path registers the driver, opens `con` through DriverManager, switches on auto-commit, probes for the tables (creating them only on DB2) and prepares the insert statements. Any SQLException thrown after `getConnection` succeeds propagates with `con` still open. I want to wrap everything from `setAutoCommit(true)` through the preparation of `sqlTiming` in a try that closes `con` and rethrows the same exception, so callers see the same failure but no connection is left behind. A broader finally is the wrong tool here because the connection must stay open on success. The catch covers only SQLException. Other exception types raised in that block would probably still leak, but what the block can throw needs a look.

In close, `con.commit()` is called even though the connection is set to auto-commit. Many JDBC drivers throw when commit is called in that mode, which would skip closing the statements and the connection. Guarding the call with `con.getAutoCommit()` keeps it correct if the mode is ever changed.

The sqlstatement value is already cut to SQLLENGTH, but the script name is written to the timedsql insert at full length. I'll truncate it the same way, to SCRIPTNAMELENGTH, keeping null as null. That constant should already exist in the class, probably alongside SQLLENGTH and matching the column width, and I need to confirm that. The script-timing insert may need the same treatment, which also needs a look. Finally, the catch that prints the failing values also leaves out the exception itself, so I'll print `se.getMessage()`. Tests should check that a failing table probe closes the connection, that close works with auto-commit on, that a script name longer than the limit is stored truncated, and that a null script name is still accepted.